The command handler for the devices channel is hard to read because it renames nearly every type it uses through import aliases. FlutterError is called ConnectionError, even where the error code is "DeviceInfoError". The Flutter Reply type is called Result, which shadows Kotlin's own Result. Severity is called LogLevel, and the observers have made-up handler names. Reviewers have to keep translating back to the real types. I want the handler written against the real type names, with its comments updated to match and its behaviour unchanged, so it can be read and searched directly.

Today CommandHandler implements BasicMessageChannel.MessageHandler through the alias ArityConsumer. It takes its reply as Result<Any?>, which is really BasicMessageChannel.Reply. It builds failures with ConnectionError, which is really FlutterError from the same package. Its callbacks are constructed as CompletionCallback, IndexedFunction, DeleteResultHandler, DeviceFoundHandler, DeviceInfoHandler and ServiceFunction. Those are CallbackAdapter, ResultMapper, DeleteDataObserver, ScanObserver, DeviceInfoObserver and QuirkSupplier. The api property is typed through DevicesApi, an alias for DevicesHostApi. None of these names adds information, and some mislead. The ConnectionError alias, for example, is also what kind 6 replies with under the code "DeviceInfoError". The Result alias hides kotlin.Result, which is why every failure path that goes through reply has to spell out kotlin.Result.failure.

I want to remove the aliases and refer to each type by its own name. That means importing ResultMapper, BasicMessageChannel, the three observers, QuirkSupplier and Severity plainly. The handler's supertype becomes BasicMessageChannel.MessageHandler<Any?>, and the onMessage parameter becomes BasicMessageChannel.Reply<Any?>. I am not importing the nested types directly. Qualifying them through BasicMessageChannel keeps the Flutter origin visible, and a bare Reply would be vague. FlutterError and DevicesHostApi live in this same package, so their self-aliasing imports can go without a replacement.

CallbackAdapter is the one I handle differently. I write app.camera.state.CallbackAdapter in full at its call sites in kinds 0, 2, 3, 4 and the else branch, and do not import it. I still need to check whether an unqualified CallbackAdapter would collide with something else in this package or among the other imports. Qualifying it sidesteps that question and keeps its package obvious, because its package is not where the device code sits. I also keep kotlin.Result.failure qualified everywhere. The Result alias no longer shadows it, but the explicit form stays unambiguous next to Reply and costs nothing.

The comments have to follow the renames, or they will point at names that no longer exist. The note in kind 1 about success and error sharing a handler now names DeleteDataObserver. The note in kind 6 names DeviceInfoObserver. The kind 5 description of the three-element failure list says that a FlutterError keeps its own fields. The kind 6 comment still says that a throwing execute produces DeviceInfoError instead of ConnectionError. That is correct, because there ConnectionError is the error code string, not the type. The same applies to the "ConnectionError" code strings in every catch block. They are wire values, and they stay exactly as they are.

The edge cases are about keeping semantics identical. The `exception is FlutterError` checks in kinds 5, 7 and 8 must test the same class the alias pointed to, and the Severity.Debug comparison and processLog call must use the same enum. The constructor arguments stay as they are: the ResultMapper indices 5 through 13 and 16, the CallbackAdapter codes 15 to 19, the QuirkSupplier 14, and the 0/1 flags on the observers. The order of the two DeviceInfoObserver constructors also stays as it is, since that order is what tells success from error. Nothing outside this file should need to change, because aliases are file-local.

A test should confirm the file still compiles and that each kind replies the same way as before. Kinds 5, 7 and 8 should still produce a single-element list on success and the code, message and details triple for a FlutterError. The catch paths should still deliver a failed kotlin.Result wrapping a FlutterError with the same code and message text as before, for example "Error while loading data" for kind 0.